MediaPlayerReceiver no longer builds against the reworked home screen. The info panel controller now lives in the buttonpanel package and exposes its media view under a new getter, and the app picker is being dropped. Track metadata broadcasts should still refresh the on-screen media controller.

Today, when the receiver sees new track metadata and the CarHome instance is alive, not finishing and not paused, it first refreshes carHome.appPicker if CarHome.useAppPicker is set. It then asks the InfoPanelController (imported from w7) for its MediaControllerView via getMediaControllerView() and calls refreshMetadata() on it. The reworked CarHome imports InfoPanelController from buttonpanel. The new MediaController helper reaches the media view through getMediaController(), so this file has to follow both changes. The app-picker refresh probably goes with the picker itself, so I remove that branch rather than keep a dead flag check.

The guards stay as they are: the null/finishing/paused check, a null infoPanelController, and a null media view. When the screen is not in the foreground, changed stays true for a later reader. It still needs a look whether any other code references useAppPicker or appPicker. A test should confirm that a metadata broadcast with CarHome in the foreground calls refreshMetadata once, and that it does nothing without errors when the controller or view is null.